On the shipment success screen, when the user comes back from the SF ticket screen without applying a ticket amount, the screen keeps showing the previous discounted total and the "used SF ticket" text, with the ticket button still checked. It should fall back to the undiscounted total and an unchecked, default-looking button, so the price shown matches what is paid.

Right now the result handling for the SF ticket screen only updates the display when a ticket amount was applied. In that case it writes the "has used SF ticket" text into useSFTicket, switches sfTicketButton to BUTTONTEXTCOLOR and checks it, and the total is presumably reduced there too. When no amount comes back, the display is not touched. So if the user applied a ticket earlier and now clears it, the old discounted total, the label and the checked button all stay as they were. The amount is still stored and passed back to the ticket screen on the next click, as the existing comment says, so only the display is out of date.

I'll add an else branch that puts back the plain state. It sets totalPriceTextView to record.getTotalPrice() formatted with no decimals, empties useSFTicket, gives the button the color function_button_text_color_default, and unchecks it. I'm resetting inside this handler instead of refreshing the whole screen, because the applied branch already lives here and the two states should stay side by side. I still need to confirm that the initial layout uses that same default color and the same total format, so the reset state matches the first render. A test should apply a ticket, then clear it, and check the total, the empty label and the unchecked button, and also check that opening the ticket screen directly with no ticket leaves the screen unchanged.